The factory that supplies the products-overview cache in our DI modules is named ThirdDataSourceProvider. The name says nothing about what it provides, so anyone wiring a component has to open it to learn that it yields the products overview cache. Give it a name that states its purpose, and update every component that uses it, with no change in behaviour.

In DaggerViewModelComponent, getProductsOverviewCacheProvider is built by calling ThirdDataSourceProvider.create(networkModuleParam). The comment beside it already explains that this cache provider comes from the DataModule passed in. The field name shows what the factory produces, but the class name is an ordinal that tells a reader nothing. The other components hold the same result under different field names: productsCacheDataSource, productsOverviewCacheProvider, productsOverviewStateDataSourceProvider, settingsDataSourceProvider and networkDataSourceProvider. That spread of names makes a descriptive class name more valuable, because the factory then reads the same way everywhere. I'm calling it ProductsOverviewCacheFactory to match the other "Factory" classes in the module package. I'm leaving the misleading field names as they are, because this is a rename of the factory only.

The change is mechanical. In each component I swap the import and the create call, keeping the same argument: networkModuleParam, dataModule, dataModuleParam, dm, viewModule or configModuleParam. The class itself and any other references still need renaming, and I should search for leftover uses of ThirdDataSourceProvider. Nothing needs a new test. A successful build that still injects the overview cache into each component is enough to show the rename is complete.